ConcentrationDetector still declares its room interface with the old room-delegate type argument, but the room delegate contract has moved to a new type. The class no longer lines up with the rest of the room code. It should type its room dependency against the current contract so the module compiles and stays consistent.

ConcentrationDetector takes its room dependency as RoomInterface<RoomDelegate> and imports RoomDelegate from the roominterface package. Elsewhere, the delegate type handed back by getRoomDelegate() is being switched to RoomState2. In EnterRoomFlowPresenter, for example, the local delegate variables become RoomState2 before their instanceof checks against BaseLargeRoom. If the detector keeps the old type argument, it will probably stop matching the RoomInterface instance its callers pass in. The least invasive fix is to change the constructor parameter's generic argument and the import to RoomState2. I am not adding an adapter or a wildcard: the detector needs nothing delegate-specific, and a wildcard would blur the contract.

The behaviour of the detector stays the same. Foreground tracking, focus reporting through ConcentrationApiService and the coroutine scope usage are all untouched. What I still need to check is every place that constructs ConcentrationDetector, probably DI wiring or a module factory, so that each passes a RoomInterface<RoomState2>. Test fakes need the same check. A compile-level test is enough here; existing concentration tests should pass unchanged once their fakes use the new type.